On a window activity, pressing Tab on a hardware keyboard does not move focus through the window's fields in the window's own navigation order. Tab should move focus to the next field in that order and Shift+Tab to the previous one. Inactive fields should be skipped, and navigation should wrap around at the ends. This lets keyboard users move through forms predictably.

Today WDActivite only forwards lifecycle events such as onResume, which notifies the window's activity listeners. It does nothing with keys, so Tab falls through to Android's default handling. That default follows view geometry, not the navigation order the window defines. Rather than trying to set nextFocusForward on every view, I want to intercept KEYCODE_TAB in onKeyDown. I will hand the window from getFenetre() to the shared SequentialFocusNavigator via setOwner. Then I call focusPrevious when event.isShiftPressed() and focusNext otherwise. The owner is set on every Tab press, not once, because the navigator is a singleton and another activity may have taken it over. If the navigator reports that it moved nothing, I fall back to super.onKeyDown so the platform behaviour stays intact.

The navigator itself, including how it orders fields, skips inactive ones and wraps, still needs checking on its side. The test should start on the Home window from BTN_TRACE and send four Tabs and then two Shift+Tabs. It should check that the focus sequence is BTN_TRACE BTN_TRACE_DELETE BTN_DECONNEXION BTN_MENU BTN_TRACE BTN_MENU BTN_DECONNEXION. That sequence confirms the inactive SAI_TRACES is skipped and that focus wraps to the first field.